Deleting a report closes every open report editor in that project, not only the one for the deleted report. Unsaved edits in other reports are lost with no prompt, because they are closed as unmodified. Only the deleted report's editor should close.

After the user confirms, DeleteReportAction walks every mode's opened TopComponents. For each webBrowserEditReport whose getProject() equals context.project, it sets isModified to false and closes it. The only check is the project, so editors for other reports in the same project are closed too, and their edits are thrown away without a save prompt. I will narrow the match so it also requires context.name to equal the editor's getFile().getName(). I match on the file name because the context gives a name, not a full path. That is probably enough, since reports seem to live in a single folder per project. Clearing isModified still makes sense for the deleted report's own editor, and I will update the comments to match.

The test should open two report editors in one project, for example Daily.mrt and Weekly.mrt, and mark the second one as modified. It then deletes the first and confirms with YES. After that it checks that the file is gone, that the first editor is closed, and that the second is still open and still modified. At the end it cleans up the second editor. That way the test pins down both halves of the new rule.